When the screen turns (the activity is recreated) while the daily mood question is showing, the app tries to restore the popup. It has no caller name, no mood values and no answer action, so answers would go nowhere. The question should close instead.

Today DailyMoodPopupDialog takes the user name, the sleep flag, both mood values and the answer callback as constructor arguments. On recreation the fragment manager rebuilds dialog fragments through a no-argument constructor. That probably fails outright, or it would bring back a dialog whose action no longer points at anything. Moving everything into arguments or a shared view model would be a larger change, and a lambda can't go into a Bundle anyway. So I give every parameter a default, with a no-op action, so the system can instantiate the dialog. Then in onViewCreated, when savedInstanceState is non-null, I dismiss before initialize() runs. The question will be asked again the next time the screen decides to ask it.

The same pattern applies to AchievementsPopupDialog and to the challenge setup dialogs. Their listeners become nullable and are called with ?.

A test should sign in, wait until a DailyMoodPopupDialog is showing, recreate the controller, and then wait until no such fragment is left.